On the picture save/share screen, tapping save or share while a download is still running switches the pending action. A save can end up as a share, or the reverse. If the user leaves the screen before the download finishes, its completion can crash the app instead of finishing quietly. A tap during a running download should leave that download's chosen action alone. A finished download should still put the picture in the gallery even when the screen is gone.

Right now both the save and share click listeners set `type` (1 for save, 0 for share) and then call `downLoadVideo()`. The success callback reads `type` to decide between sharing and saving. So a second tap while `isLoading` is true overwrites `type`, and the running download finishes with the wrong action. Later in the callback it calls `FileUtils.savePicture(requireContext(), ...)` and then works with `requireContext()`. If the fragment has been detached by then, `requireContext()` throws.

I'll have both listeners return early while `isLoading` is set, before touching `type` or reporting the click. That way the running download keeps the action it started with. I could reject inside `downLoadVideo()` instead, but by then `type` has already been overwritten, so the guard has to sit ahead of the assignment. The gallery copy should happen regardless of the UI, so I'll pass `BaseApplication.app` instead of the fragment context. Right after that, an `isAdded` check returns before the share or save UI work. One edge case: if the fragment is gone, the branches that reset `isLoading` don't run. That probably doesn't matter for a dead fragment, but it still needs a look. The video save fragment has the same callback and needs the same context and `isAdded` treatment.

A test should start a save and tap share while the download is held, then check that only a save happens. A second test should leave the screen before the reply arrives and check that no crash occurs and the file still reaches the gallery.